The broker test passes every jar on the test's class path into the broker's launch environment, including this project's own modules, even ones the broker doesn't use. The broker should see only third-party libraries plus the project jars it and its plug-ins actually need, as a real deployment would.

Right now BrokerTest walks java.class.path and joins every entry ending in ".jar" with ":" into a string. From what follows, that string probably goes to the broker started through scripts/broker-home.sh. The test's class path includes the project's own modules, whether resolved from the local repository under com/dravefen/mi or built into some target directory. So the broker gets jars it would never have in production. That can hide a missing dependency, or cause a conflict that a real layout wouldn't have.

I'll treat a jar as "ours" if its path contains "/com/dravefen/mi/" or "/target/". Those jars are kept only when the file name exactly matches one of runtime, broker, iastarter, common, ilink or broker-plugins at version 5.1. All other library jars pass through as before. I use a whitelist instead of excluding a few known modules, because new modules would otherwise leak in silently. The catch is that the version number is hard-coded, so a version bump would drop every project jar. The test should still bring up the broker and its plug-ins with this narrower class path.